The Tag class and the personalized-tag callbacks and listener use meaningless parameter and local names such as i, s, flag, objectinputstream and personaltagitem. This makes setters like setId(int i) and setTitle(String s) hard to read and review. Rename these parameters to describe what they hold, and keep behaviour, serialization and public signatures exactly as they are today.

In Tag, the setters take generic parameters. setBackgroundResId, setId, setLeftDrawableResId and setRightDrawableResId each take int i, setChecked takes boolean flag, and setTitle takes String s, while the constructor already uses title. The readObject and writeObject hooks name their streams objectinputstream and objectoutputstream. They call defaultReadObject and defaultWriteObject and then log through LogEx. None of this is wrong, but the names hide intent. I'll use resId, checked, id, title, in and out. The fields keep their m prefix, so plain assignment without this. still works and nothing is shadowed. In contrast, the callback constructors (HotTagsCallback, AddTagsCallback, RemoveTagsCallback, SaveTagsClickListener) rename their parameter to fragment, which does shadow the field, so those need this.fragment.

Parameter names are not part of a Java method's signature. The private readObject and writeObject hooks are found by Java serialization through their exact name and ObjectInputStream or ObjectOutputStream signature, and I'm not changing either. So serialized form and callers are unaffected. I'm deliberately not touching logic, including the odd cases in the callbacks, such as hotTags being appended to without clearing, because that would turn a readability pass into a behaviour change. I'll check that the project compiles. A round-trip serialization test of a Tag, checking that every field survives, plus a setter/getter test, would pin down that nothing moved.